The binding class for activity_pre_call has a generic name, ActivityBinding, and a PreCallBinding alias on top of it. Callers don't agree on which name to use, and the name says nothing about which layout it binds. The binding should get a single clear name, and callers should use the standard androidx ViewBinding API rather than local lookalikes.

Right now the pre-call layout's binding is a class called ActivityBinding, with a typealias PreCallBinding pointing at it. BasePreCallActivity and PreCallActivity use one name, and CountDownTimerImpl's pre-call constructor uses the other. The sibling classes here are named after their layouts, for example InComingCallBinding and ActivityVideoCallBinding, so ActivityBinding is the odd one out. It also hides which layout it covers. I'll rename it to ActivityPreCallBinding, which matches activity_pre_call, and drop the alias entirely instead of keeping it for compatibility. Keeping the alias is what let the two names coexist in the first place.

The rename touches several other places. BasePreCallActivity's type argument changes, and so do the return type of PreCallActivity.inflateBinding and the CountDownTimerImpl constructor parameter. Files currently importing a local ViewBinding or ViewFinder should switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the current calls, so every call needs its arguments swapped. A build should confirm that no reference to the old names remains, and the pre-call screen should still inflate and count down.